The constant for code 102 in InAppClientCodes is named INAPP_PLATFORM_NOT_UNSUPPORTED_CODE. The name says the opposite of what it means. The error it backs is called "INAPP_PLATFORM_UNSUPPORTED" and is raised for platforms the library cannot handle. The constant should be named for an unsupported platform so that callers and tests read correctly. Its value, 102, must stay the same.

InAppClientCodes defines 102 as INAPP_PLATFORM_NOT_UNSUPPORTED_CODE. Every use pairs it with the name string "INAPP_PLATFORM_UNSUPPORTED". ReceiptVerificationApi builds an InAppResponse with it when the platform is invalid. NetworkRequestQueue puts it in a failed-status JSON object when the platform is unknown. The test that refuses malformed receipts expects it for an "ios" platform. The double negative is a naming mistake. The value and the name strings are fine. I'll rename the constant to INAPP_PLATFORM_UNSUPPORTED_CODE and keep 102, so the code on the wire does not change.

I could keep the old name as a deprecated alias, but it is a simple public static final Integer. A clean rename makes every caller fail to compile, which helps me find them all. External users of the library would break, and I still need to decide whether that is acceptable. I'll update the two production callers and the test case in malformedReceiptsAreRefusedBeforeAnyRequest. The test should keep asserting code 102 with the "INAPP_PLATFORM_UNSUPPORTED" name for an ios receipt. I'll also search for any remaining references to the old name.